Several fragments hold static view references under cryptic names: `sjghLayout` in the settings screen, `CL`/`in`/`cl` in history, and `up`/`FA`/`A` in the menu. That makes the code hard to read and maintain. These should get descriptive names that say what each one is, such as the background container or the shared group list. Behaviour and layout IDs stay the same.

In SettingFragment the static `sjghLayout` holds the RelativeLayout found by `R.id.sjgh`. Its only local use is as the target of `SopCast.applyBackground` with `SopCast.backgroundBitmap`. The name says nothing about that. The history and menu fragments use the same pattern with the equally opaque `in` and `up`. I'll rename all three to `backgroundLayout` so the role reads the same across screens. While I'm there I'll rename the other cryptic members: `CL`/`cl` become `clearLayoutRef`/`clearLayout`, `FA` becomes `sharedGroupList`, and `A` becomes `buildSelector`. The resource IDs such as `R.id.sjgh` stay as they are, because renaming them would also touch the layout XML. This is purely a readability change.

Because these are public statics, every outside reference has to follow. `MenuFragment.FA` is used in SopCast and LoginSuccessFragment, and `HistoryFragment.CL` and `MenuFragment.FA` are used in HistoryTest and LoginTest. Other users of `SettingFragment.sjghLayout` probably exist and still need checking, and the compiler will catch any I miss. The existing tests cover this: clearing history through `clearLayoutRef` and group-list focus after the first tab should still pass with only the names updated.